The mod's namespace, "rpgcollective", is typed out as a bare string in every registry class and in the places that build resource locations. One typo or a future rename could quietly split entries across namespaces. Every registration should take its namespace from the single mod id already defined on the main mod class.

ModPaintings creates its PAINTING_VARIANTS DeferredRegister with the literal "rpgcollective". ModItems, ModBlocks, ModSounds, ModRecipes and ModPlacedFeatures do the same. ModSounds.registerSoundEvent and ZorioxAltarRecipe.Serializer.ID repeat the literal again, this time inside new ResourceLocation calls. The value is right everywhere today. The risk is drift: the main class already holds RPGCollective.MOD_ID, and if any copy ever differs, entries land under a namespace that saved worlds, data files and JSON references don't expect. Those ids are persistent, as the javadoc on ModItems and ModPlacedFeatures warns.

I could add a local constant in each class, but that just moves the duplication around. So I reference RPGCollective.MOD_ID directly and add the import. This assumes MOD_ID equals "rpgcollective" exactly, and I should confirm that. Referencing the main class from static initialisers should be harmless as long as MOD_ID is a compile-time constant, which is probably the case but worth a look. The ModSounds javadoc still names "rpgcollective" in prose, which is fine. A test should assert that the painting, item, sound and recipe serializer ids resolve under the same namespace as before.